The template editor's end-to-end test fills a template from the gallery picker and exports it to the preview. It never touches the music flow. Nothing checks that the panel's music button opens the music picker, that the picked song ends up as the template's music, or that the label shows its name. A break in that path would go unnoticed. The test should walk through picking a song before saving, so the music hand-off is covered alongside the photo and export steps.

The test launches TemplateEditorActivity with a downloaded template. It answers the gallery picker with four JPEG paths and waits for TemplateEditFragment. It then clicks save_button and waits for a MediaPreviewFragment, whose filePath argument it reads as the exported file. The only thing between the edit fragment appearing and save is that click. So the music button, the music picker round trip and the label update all go untested, even though they sit on the same screen the test already drives.

I'll put the music steps just before the save. First I click icon_three. Then I take the next started activity-for-result from the shadow and assert that its component is MusicSelectActivity. That pins the button to the right picker rather than just to "some activity". Next I feed back RESULT_OK with a "music_item" extra. It holds a MusicItem built on model.local!!.localMusic!!, the template's own downloaded track, so the file surely exists and the export after it still has real audio to work with. A made-up path could break the export for reasons that have nothing to do with the picker.

The label update may be asynchronous, so I use awaitTrue until labelThree reads "Sunrise" rather than checking it straight away. I also assert that icon_four is enabled. Having music set probably makes the next panel action available, which is what that check shows. The existing save-and-preview checks stay as they are after the new steps. The method name gets "TakesMusic" added to match. Along the way I switch the fully qualified android.view.View to an import, alongside TextView, MusicItem and MusicSelectActivity.